Every screen that uses the shared title bar repeats the same setup: immersive height, a back arrow that closes the page, and a visible centred title. The video detail screen does it by hand too, and routes the back arrow through its own click handler. This setup should live in one place and the video screen should use it, so fixes and changes to the bar apply everywhere.

In initView, VideoActivity calls setTitleBarHeight on title_layout_toolbar and registers itself as the click listener for title_layout_left_image. It then looks up title_layout_midden_text, keeps it in titleTextView and makes it visible. onClick checks the view id, and for the back image it calls onBackPressed. About, Collection, WatchHistory, DownloadList, DownloadSaveLocation, Feedback and Web run almost the same lines. I am adding a static helper in common_sdk that does all of this, wires the back image to finish(), and returns the title TextView. VideoActivity can then store that TextView and set the episode title later. I pass null because the title is not known yet. setText(null) just leaves the view empty and visible, as before.

Once the helper owns the back arrow, onClick has no branch for it, so it only needs to handle video_collect. One difference is real: the arrow now calls finish() instead of onBackPressed(). If VideoActivity or its base class overrides onBackPressed, for example to leave fullscreen playback first, the arrow would skip that. That still needs a look. A test should check that the arrow closes the page, that the title becomes visible and shows the value set later, and that tapping collect still toggles collection and its label.